Every query provider has to implement the two addBatch overloads and executeBatch, even when it cannot batch. Providers that can't, like the REST data source, each repeat the same "Batch operations are not supported." error. Providers should refuse batches by default, with that same error, unless they opt in.

In BaseQueryProvider, addBatch (with and without parameters) and executeBatch are abstract. So RestDataSource carries three overrides that throw ErrorFactory.create(393220, ErrorCategory.SQL, "Batch operations are not supported."), and other non-batching providers probably copy the same boilerplate. I'll give the base class concrete versions that throw that exact error, built by one private static helper so the code and message live in one place. I'm doing this rather than keeping them abstract and adding a shared helper for subclasses, because refusing is the common case and an opt-in override is clearer. The cost is that a provider that forgets to override no longer fails to compile. It fails at runtime instead, with a clear message.

Next, I drop the three overrides from RestDataSource. Other providers that throw the same error could lose theirs too, but that still needs a look. Providers that really batch keep their overrides untouched. A test should check that a provider with no overrides throws a QueryException with code 393220, category SQL and the same message for all three methods, and that RestDataSource's behaviour is unchanged.